On the mobile login screen, two things misbehave. The lower part of the form, which holds the password row, the forgot-password link and the buttons, sometimes appears mirrored left-to-right, so text and controls read backwards. Separately, the password field's show/hide state changes with whether a code can be resent, not with the user's own visibility choice. The lower section should always render unmirrored, and the password field should show or hide its text according to the visibility setting.

The lower column's modifier is built with common.Shared.scaleX on companion. Its factor is -1.0F whenever common.Shared.isTrue(scope) holds and 1.0F otherwise. So whenever that flag is true, the whole lower column is flipped horizontally. That column holds the password row, the forgot-password link and the buttons, and nothing in that layout needs a mirror image. I could chase down what sets the flag, but the only sensible factor here is 1.0F. I'll pass 1.0F directly and keep the scaleX wrapper so the modifier chain stays the same shape. The isTrue(scope) check may be used elsewhere, so I leave that helper alone.

The second problem is in the call to password.PasswordFields.PasswordField. Its visibility argument reads mobileFormState.isCanResend.getValue(). That ties password masking to whether a verification code can be resent, which has nothing to do with showing the password. The form state probably exposes isPasswordVisible for this purpose, and I'll read that instead. I need to confirm that whatever the eye toggle updates is the same isPasswordVisible state. Otherwise the field will never unmask. The other arguments stay as they are, including the mask i8 & 0xe000 that forwards the caller's change bits.

A test should check two things. The lower column renders unmirrored whatever the scope flag is. The password field's masking follows isPasswordVisible and ignores changes to isCanResend, for example while a resend countdown ticks.